The camera settings lambda still refers to several helpers and types by old, vague names: a generic "defaults" holder for button styling, a settings type that actually holds the device's capability check, a lowercase setting-row function, a generic support-label helper, and a few unclear lambda classes for showing host content, confirming a dialog action and making a list request. These have been renamed across the project for clarity, so this file no longer lines up with them. Please update it to use the new names, keeping the settings screen's behaviour, labels and enabled states exactly as they are.

This class is one shared composable lambda. The `kind` field picks a case, and each case casts four untyped slots to the types it expects. Case 5 builds the camera settings list. It casts the third slot to a capability object and reads `screenFlashSupported`, `lowLightBoostSupported`, `stabilizationSupported`, `hdrSupported`, `extensionsAvailable` and `supportedExtensions` from it. Each row goes through `CameraSettingsKt.settingItem`, and the device-dependent descriptions come from `CameraSettingsKt.supportLabel`. Other cases build button colours from `Defaults`, remember a `ContentLambda` and a `DispatchLambda`, and build a `PermissionRequest`.

The need is consistency, not a behaviour fix. The supporting types and functions get clearer names elsewhere in the project. The object in slot three is a device capability check result, not user settings. The row function is a composable and should be named like one. The label helper is specifically about device support. Once those renames land, this file has to follow or it will not build. So I update the references here: `ButtonDefaults` for the padding and colours, `DeviceCheckResult` for the third-slot cast in case 5, `SettingItem` for every settings row, `deviceSupportLabel` for every support description, and `ShowHostContent`, `ConfirmAction` and `ListRequestLambda` for the remembered and request lambdas. I also add the `kotlin.Unit` import, probably because other code in this file refers to `Unit` once the renamed callbacks are used. I should confirm it is really used so it does not sit idle.

I considered keeping the old names as aliases or thin wrappers so this file could stay untouched. That would leave two names for each concept, and the misleading `CameraSettings` name would stay next to `CameraSettingsState`, which is the real settings holder read through `jobHolder.getValue()`. A straight rename keeps one vocabulary. I keep the local variable `cameraSettings` as it is. Renaming it adds churn without changing meaning, though I could tidy it later.

The risky part is the slot casts. Whoever builds case 5 has to put a `DeviceCheckResult`, or null, in the third slot. A wrong type fails only at run time with a class cast error, not at compile time. I need to check every constructor call that uses kind 5 and make sure the renamed type exposes the same field names. The null path matters most. When the check result is absent, each label call gets null rather than false, so "unknown" support stays separate from "unsupported". The extension loop also treats a missing result, or `extensionsAvailable` false, as null support. None of that logic changes. Only the type name in the cast does. The constructor arguments for the renamed lambdas keep the same order and the same tags (a trailing 1 for `ShowHostContent` and `ConfirmAction`, a leading 15 for `ListRequestLambda`). I have to confirm the renamed classes still switch on those same tags.

Outside this file, the renamed declarations themselves have to change along with every other caller of `settingItem`, `supportLabel`, `Defaults` and the old lambda names. A project-wide search for the old identifiers should come back empty before I'm done. Composer flag values such as 3126, 6 and 0 stay the same, because the parameter lists of `SettingItem` are unchanged.

A test should render the settings list once with a populated capability result and once with null. In the null case every device-dependent row should show the unknown-support wording and the extension rows should be disabled unless already selected. It should also check that the titles and descriptions match today's strings, and that the button's enabled state still follows a positive count with a null string.